The search screen no longer fits the rest of the app. It still relies on the old data package (app info, preference helper, site items) and the old event logger. It also uses binding fields and layout ids that have since been renamed. Meanwhile the hot-site parser, the binding classes and the preference helper have moved on. I want the screen to use the current model, preference and event-tracking classes and the current layout and binding names, while behaving exactly as before. That means the same preference keys, the same analytics event names, and the same show/hide rules for hot words and hot sites.

Right now `SearchActivity` imports `AppInfo`, `PrefUtils` and `SiteItem` from the `data` package and logs through `util.EventLogger`. It sets its content view with `MiscIds.SEARCH_ACTIVITY_LAYOUT`. It shows and hides the hot-word and hot-site sections through a `contentLayout` field on each binding. The parser it calls, `ItemParser.parseSites`, now builds `app.model.NewsSource` objects. So the hot-site click handler's cast to `SiteItem` no longer matches what sits in `topSiteList`. The bindings and layout ids it names are also out of step with the current binding classes; `SitesListBinding` inflates `MiscIds.top_sites`, for instance. The fix is to bring this one class in line with where everything else already is, not to add a compatibility layer around the old names.

For models, I switch `AppInfo` to `app.model.AppInfo` and the site cast to `NewsSource`, whose `getUrl()` is what the click handler needs. `parseSites` returns a raw `List`, so the cast stays. What matters is that the element type matches, and it now does. For the hot-word section the visibility toggle moves to `hotWordBinding.container`. For the hot-site section it moves to `hotSiteBinding.sitesList`. That second one is a narrower target than a wrapping layout. If the layout has a header around the list, the header stays visible when there is no data, and the layout still needs a look to confirm that is acceptable. The content view becomes `MiscIds.search`.

Preferences go through `app.prefs.PrefUtils2`. It already has `getInt`/`putInt` going through `PrefHelper`, but the activity also calls `getBoolean` and `putString`, so both need adding there. I want `getBoolean` to read from `getDefaultPrefs`, like the existing read path. `putString` should write through `PrefHelper` under `getPrefsName`, matching `putInt`. One risk: `recordTime` writes a timestamp under a caller-chosen key. Anything that reads those keys elsewhere probably still goes through the old helper, and whether it reads the same store needs a look. `count_hotwords` is both read in `init` and written in `onStop` through `PrefUtils2`, so that round-trip stays self-consistent. Existing users' saved index may not carry over if the old helper used a different file. In that case `LayoutIds.DEFAULT_HOTWORD_COUNT` takes over, which is harmless.

Event logging moves to `app.flush.EventTracker.logEvent(context, …)` with every event name unchanged. Those names feed analytics, so renaming any of them would silently break reporting. I am deliberately not touching the strings.

I leave the rest of the behaviour as it is. The `FileStore` fallback for "HotWord.txt" and "TopSites.txt" and the empty-string check stay. So do the adapter updates, the hot-word "http:" prefix on `getDisplayName()`, and the expand toggle through `ExpandPrefs`. The Taboola feed view and the binding classes belong to other parts of this move. The activity only has to compile against their current field names.

A test should check the following. `parseSites` output, fed into the hot-site adapter, yields `NewsSource` items whose `getUrl()` is what a click opens. Empty cached text hides `sitesList` and `container`, and non-empty text shows them. `count_hotwords` survives an `onStop` and a later `init` through `PrefUtils2`. `PrefUtils2.getBoolean` returns the default when "pref_enable_notification_toolbar" is unset. Each click path logs the same event name it did before.